The gradebook adapters refer to their view ids through `R.ViewIds.*` rather than the standard `R.id.*`. This applies to the holders' `@BindView` annotations and to the view-binding classes that look views up with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The project does not build cleanly against the generated resource class, and the view binding for these holders does not resolve to the ids declared in the layouts. Every view reference in these holders and their binding classes should use the ordinary Android id references, so that the adapters compile and bind their headers and rows as before.

The header holder's binding constructor is what I'm fixing first. Right now it resolves each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes `R.ViewIds.evaluation_project`, `R.ViewIds.avatar`, `R.ViewIds.watch_presences` and so on. Android puts view ids in the nested class `R.id`. The `ViewIds` qualifier is unclear, and I'm treating it as the reason these lookups don't line up with the ids the layouts declare. Each call also gets a field description such as "field 'avatar'", and each `findRequiredViewAsType` call an expected class such as `CircleImageView.class`. Both have to stay as they are, because the error text and the type check are what make a missing or wrong view fail loudly.

I'm not adding an alias or a constants holder that maps `ViewIds` onto `id`. The simplest correct fix is to point every reference at `R.id` directly. The id names themselves (`gradebook_evaluation_check`, `txt_template_name`, `gradebook_presence_am`, etc.) are already right and don't change. Only the enclosing class changes. Field assignments, casts and messages stay untouched, so `target.avatar` still requires a `CircleImageView` and `target.evaluationProject` still takes a plain view.

The same pattern runs through related files, and they have to change together or the build stays broken. In `ProjectCategoryGradeAdapter`, both `Holder` and `HeaderHolder` carry `@BindView(R.ViewIds...)` annotations. `EvaluationGradeAdapter` has `StickyHeaderHolder`, `Holder` and `HeaderHolder` annotated the same way. The binding classes for `EvaluationGradeAdapter$HeaderHolder` and `EvaluationAdapter$EvaluationHolder` use the same lookups. The annotations and the binding classes must name the same ids. Otherwise the binder would look up something different from what the holder declares. Other files probably use the qualifier too, so I'll search the whole project for `R.ViewIds` and not stop at these adapters.

Testing mostly comes down to compilation plus a binding check. Once the project builds, a test should inflate the project-category header layout and construct the `HeaderHolder` binding against it. Every field should come back non-null, with the `avatar` field an instance of `CircleImageView`. A negative case is worth pinning down as well: binding against a layout that lacks `watch_presences` should throw with a message that mentions "field 'watchPresences'". That shows the required-view checks still behave as before.